The check-in and check-out refusal tests each spell out, step by step, how to open a details screen on the main activity with a record. That setup is duplicated and fiddly. Tests should be able to open a details screen with a record in one readable step, as the list would.

Right now aCheckInStaysWithTheServersRefusalOrWithoutANetwork builds a MainActivity with Robolectric. It creates a CheckInDetailsFragment and puts the record JSON into a Bundle under the "CheckInDetails" key. It then adds the fragment to R.id.frame_container and idles until btn_update_profile appears. CheckOutTest repeats the same sequence for CheckOutDetailsFragment, under the same key, with a different record. The only things that vary are the fragment and the record string, so I'll move the sequence into AppTestBase as a static helper. It takes a support Fragment and the record and returns the MainActivity, so callers can go on clicking and checking toasts as before.

The argument key stays "CheckInDetails" for both fragments. The check-out fragment probably reads that same key, because the existing test already passes it. The helper should keep the wait on btn_update_profile, so the click that follows doesn't race the fragment transaction.

Once the helper exists, the Bundle import can come out of both test files, and AppTestBase needs imports for Bundle, Fragment and MainActivity. The tests' assertions don't change. The refusal toasts for Doc No 103 and 104 still pin the behaviour.